The Podcasts destination and the library browser's podcasts section show subscribed podcasts in two different ways. The destination has its own screen with filter and sort chips, selection and bulk settings, and it opens a feed's episodes inline. The library section is a plain list with none of that. The Podcasts destination should open the library's podcasts section, which should show the full podcast list, and tapping a podcast there should open its episodes through the library's normal navigation. The Podcasts test should cover that tap.

Right now PodcastsScreen wraps PodcastList in a top bar. PodcastList keeps its own `opened` feed state, queries that feed's episodes from realm, and swaps itself for EpisodeListScreen under a BackHandler. LibraryPodcastsSection instead lists RealmLibraryRepository podcasts with a bare ListItem and calls VisitPodcastAction. So the same thing is built twice, and only one version gets filter, sort and bulk settings. I'll have the Podcasts nav entry render UnifiedLibraryScreen with LibraryDestination(section = "podcasts"). LibraryPodcastsSection will then use PodcastList, and PodcastList will lose its inline episode view and take an `open: (Feed) -> Unit` callback. That way opening a podcast goes through the library's visit path rather than a second back stack. The callback builds a PodcastRow from the Feed's id, title and author, with null as the fourth argument. Title and author may be null on the Feed, so each gets orEmpty(). PodcastsScreen can go.

The existing PodcastsTest already checks that the filter and sort survive a later visit. It should also show that tapping a feed still reaches its episodes through the new route. I'll seed an Episode whose feedId points at the first feed, with a distinct title. After the filter steps I'll tap that feed's title and wait until the episode title appears. The test's header comment also needs to mention the library and the episode view.